Several list screens pass cache color hints and colors to views as raw numeric literals such as 0, 0x00000000 and 0xFFFFFFFF. This makes the intent (a transparent hint, white or black) hard to read and inconsistent across activities. The same colors should be expressed readably and uniformly everywhere, with no change in behavior.

In ActivityOptionsShowMessages, the ListView gets setCacheColorHint(0) twice: once right after creation and again after loadMessage(). The value 0 is fully transparent, which keeps the white background from being painted over with the default hint while scrolling, but a bare 0 does not say that. The same literal, or 0x00000000, appears in ActivityOptions, ActivitySelectForms and ActivitySelectClient. ActivitySelectClient also uses 0xFFFFFFFF and 0xFF000000 for white and black. I am swapping each of these for the matching android.graphics.Color constant: TRANSPARENT, WHITE or BLACK. Those constants have the same int values, so rendering does not change.

This file already uses Color.WHITE, so it needs no new import. ActivitySelectClient does need the import added. I am keeping the duplicate call after loadMessage() rather than deleting it, so that behavior stays exactly as it is. Nothing here really needs a test. At most, a check that the ListView's cache color hint is still 0 after setup.